The comment loader talks to the realtime database through classes and methods with unclear one- and two-letter names such as g_2, b_2, c_2, m and q, with calls like e(), a() and b(). It is nearly impossible to tell which node is read, how pages are ordered and limited, or what a snapshot returns. This should be written against the standard Firebase Realtime Database API instead, with the same paths, paging, artist filter and callback behaviour, so the loader can be read and maintained alongside the other screens that are being moved the same way.

Right now CommentLoader does three reads. The first reads "lastUpdate". For each child it parses the value with Integer.valueOf, works out a page start from lastUpdate + 1 - Paging.pageOffset, and queries "proba" ordered by "edited", starting at that value and limited to 20. The second reads "proba/<title>" for a single song. The third reads "proba" filtered on "songMetadata/artistId" equal to artistId. Every one of these goes through g_2.d().a(), then e() for a child, then a chained a(new q()) for a one-time listener. Snapshots come back as b_2, with a() for children, b() for the count, c() for the key and e() for the value. Errors come back as c_2, and b() gives the message.

The need is readability rather than a behaviour bug. I have to infer from each call what it means: e(name) is a child, c(path) is orderByChild, a(double) is startAt, a(int) is limitToFirst, b(value) is equalTo, and the final a(listener) is a single-value read. That is fragile, because one wrong guess would silently change which data loads. The other files in this migration already move to DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. So the plan is to map each call one to one onto the public API, keep the imports consistent, and leave the data handling inside the callbacks alone.

I choose addListenerForSingleValueEvent over addValueEventListener. The existing callbacks assume one delivery: they clear or append lists and notify once. A persistent listener would add duplicate comments on every remote change. I also keep the (double) cast on lastPageVal, because startAt has no int overload. I keep the parse of child.getValue().toString(), so a non-integer value still throws NumberFormatException just as it does now.

Two chains have an extra bare a() call that I can't fully explain: one after e(title) in the song read, and one after e("proba") in the artist read. It probably just hands back a reference or query to hang the next call on. With the public API, child(title) already supports addListenerForSingleValueEvent, and child("proba") already supports orderByChild, so I drop it. That deserves a careful look to make sure no sync or ordering option was meant. The page reference stays typed as Query, because child("proba") returns a DatabaseReference, which is a Query. The null checks on getValue() stay where they are, so an empty page or a missing song node still returns without notifying. In the artist path, loadingArtist is still reset on both onCancelled and the null result. childCount now takes getChildrenCount(), which returns long, and it needs a check against how childCount is declared.

Other places need the same treatment, and the sibling files already show it. The review dialog uses ServerValue.TIMESTAMP, setValue with DatabaseReference.CompletionListener, and hasChild. DetailsFragment drops the ((g_2) null) receiver for FirebaseDatabase.getInstance(). SongRatingAdapter swaps its remaining a()/e() calls. The FirebaseAuth calls like getInstance().a().d() still use short names in those files. They are outside this loader, but they still need a look.

A test should pin down the query shapes. The page query is proba ordered by "edited", starting at lastUpdate + 1 - pageOffset and limited to 20. The song read is proba/<title>. The artist query is ordered by "songMetadata/artistId" and equal to artistId. The test should also check that each listener fires its handler once, that a null value adds nothing and sends no notification, and that loadingArtist returns to false on both an empty artist result and cancellation.